Several places in the app wrap values that are already strings in a redundant `new String(...)` copy. Examples are resource strings for Wi-Fi status labels, SSIDs with their quotes stripped, a POI range label, and a parsed JSON dataset entry. Static analysis flags these, and each one allocates a throwaway object for nothing. The wanted outcome is cleaner code free of these needless copies, with everything users see unchanged. That includes Wi-Fi list entries, status text and range labels.

In the Wi-Fi selection activity, each `WifiStatus` row gets its `mStatus` from `getResources().getString(...)` for `as_connected`, `as_disabled` or `as_enabled`. Each result is then passed through `new String(...)`. The SSID from a `WifiConfiguration` is built the same way: `wc.SSID.replace("\"", "")` already returns a String, and it is copied again. Strings are immutable, so these copies add nothing beyond an extra allocation and noise. The same pattern shows up in the POI range text and in the first dataset element from `HistoricalHelper`.

The fix is to assign the existing String directly. I'm only touching calls whose argument is plainly a String expression. `new String(tempScene.mSsid)` and `new String(si.SSID)` stay for now. If `mSsid` turns out to be a char or byte array, that constructor is a real conversion, so those two need their field types checked before anyone simplifies them. Behaviour stays the same. Status values not matched by the switch still leave `mStatus` null. Quote stripping still turns "\"Lab\"" into "Lab", so configured and scanned SSIDs still compare equal to stored scenes.

One subtle risk: dropping the copy means `mStatus` may now be the same object the resources return, instead of a distinct one. That only matters if some code compares these strings with `==` rather than `equals`. The callers of `mStatus` and `mSSID` probably use `equals`, but that still needs a look. A test should pin down that rows show the expected status text and unquoted SSIDs. It should also confirm that the range label reads "in N meters range" as before.